In the NFS-e repository, two query methods (the one filtering by emission date and the one filtering by month-year) keep their results in a local list called `produtos`, though they return Nfse records, not products. The misleading name was probably copied from another repository. These locals should get a neutral, accurate name so readers aren't confused. Behaviour must not change.

Both methods in NfseRepository create an empty `ArrayList<Nfse>` named `produtos`, open an EntityManager, and run a JPQL query. One compares `CAST(nfse.dataEmissao as LocalDate)` to the parameter. The other compares `TO_CHAR(nfse.dataEmissao,'MM-YYYY')` to the parameter. Each orders by id descending, applies `setMaxResults(limit)`, and returns the list. The only problem is the name, which suggests products. It looks like a copy-paste leftover, and the same kind of wrong name shows up in other repositories (`clientes`, `bancos`, `contas`, `parametros`, and the misspelled `pendetes`).

I'll rename the local to `registros`. That matches the "Nenhum registro encontrado!" message and the generic name used in the sibling repositories I'm cleaning up at the same time. Where the collection really has a specific meaning, I'd pick a domain name such as `estados` or `caixas` instead. Here a generic name fits, because these are plain query results. The variable is local, so nothing outside these methods is affected. The query strings, parameters, limits and exception handling stay the same, so no new test is needed. It only needs to compile, and existing tests should still pass.